The chunk cache's text is drawn with colours that have no alpha byte. That covers the debug HUD lines and the screen titles and labels, such as the grey "Cached: N chunks" line. On the game version we now target, these colours are probably treated as transparent, so the text may not show at all. All of this text should draw fully opaque in its usual colours, and the client tests should expect the full opaque colour values.

DebugHud draws its lines through graphics.method_25303. The header "[Chunk Cache]" uses 0xFFAA00 and every other line uses a shared color of 0x55FF55. Both are plain RGB values with a zero alpha byte. The test harness records each text draw as "text x y colour string". So the tests currently expect six-digit values like 55ff55, ffaa00-style headers and aaaaaa. The rectangle fills already carry ff alpha, as in ff44aa44, and so does the "ffffff55 Caching disabled" status. That suggests only the text paths were missed. The renderer probably now honours alpha for text, so these lines come out invisible.

I'll give each text colour an explicit 0xFF alpha: 0xFF55FF55 and 0xFFFFAA00 in DebugHud. I prefer that to a helper that ORs in the alpha at draw time, because the literals then state exactly what is drawn. The screens need the same treatment. The ChunkCacheScreen title and grey count, the ChunkMapScreen header and hover lines (cccccc, 999999), and the "Saving..." label (a0a0a0) all need a look. Button labels may come from the game's widgets, so I'll check them in the render output rather than assume. In this test class, the assertions should pin the exact eight-digit values: ff55ff55 for the HUD and ffffffff and ffaaaaaa on the screen. That way, any colour that lost its alpha fails loudly.